The lobby view's accessors for its hosting activity and its top fragment are being renamed to clearer names. Every caller, including the bailout fund purchase dialog, must move to the new names so the project still compiles and purchases keep working.

Today BailoutFundPayDialog reaches the lobby's activity through SessionHub.getInstance().getLobbyView().getActivity() in two places. One is where the purchase flow is launched. The other is inside the purchase callback, where a PaymentResultDialog is built on the lobby activity, because this dialog has already been dismissed by the buy button. The lobby view interface is renaming that accessor, probably because a plain getActivity() name is ambiguous or collides with a framework method of the same name on whatever implements the view. I still need to check that. The old name goes away, so this file has to switch to getHostActivity(). The behaviour should stay the same: the same lobby activity is used for both the launch and the result dialog.

The same rename is needed in InsufficientCurrencyDialog, VipSubPresenter and WebJsBridge. VipSubPresenter also moves from getCurrentFragment() to getTopFragment(). I'll search the rest of the project for leftover callers of the old names. I'm keeping this as a mechanical rename, not switching to this dialog's own context, because the comment explains why the dismissed dialog's context is unsuitable. A test should confirm that launchPurchase and PaymentResultDialog both receive the lobby's host activity.